The image upload thread for self-support stories names its parsed upload response `jsonObject2`. There is no `jsonObject` or other numbered sibling that the suffix would set it apart from, so the "2" only suggests that a second object exists. Readers of the response handling have to stop and check what it refers to.

Sibling screens and adapters have the same kind of name, and those are being tidied in the same pass. Please give this variable a plain, descriptive name.

Nothing the user sees should change: toasts, the loading dialog, and which story or goods entries get their uploaded URLs.

Right now the thread uploads the selected files through `FileUploader.upload`. When the result string is neither empty nor "null", it parses the result into a `JSONObject` called `jsonObject2`. If `status` is not 1, it posts the "图片上传失败" toast, dismisses the loading dialog and returns. Otherwise it switches on `uploadType`. Case 1 writes URLs into `activity.storyContents` and case 2 into `activity.goodsContents`. When more than one photo path was uploaded, it reads the `data` array and hands the URLs out in order to the entries that still hold a local path. With a single photo, it reads `data.url` and gives that to every entry that still has a local path, then clears each entry's local path.

The only problem is the name. `jsonObject2` carries a number that points at nothing. In the part of the method I'm working in, nothing else is called `jsonObject`, and only one response object is ever built here. The suffix makes a reader look for a first object that isn't there, and that costs time in a block that is already dense with casts and index juggling.

I'll rename it to `jsonObject`. A more specific name like `responseJson` would also work. I'm choosing the plain form because it is the obvious default for the only parsed object in this scope, and it matches the generic naming already used for `array` and `results`. The same cleanup gives `data2` and `map2` descriptive names elsewhere in this pass, so this is consistent with that. Before renaming, I still need to confirm that no other local, field or lambda capture named `jsonObject` exists in the enclosing `run` body. Java would reject a clashing local, and a field of that name would silently change which object a reference means. Every use needs updating: the status check before the switch, the repeated status checks inside both cases, both `getJSONArray("data")` calls and both `getJSONObject("data").getString("url")` calls.

I'm leaving the redundant `status == 1` checks inside the cases alone. They can never be false after the early return, but removing them is a separate, structural edit, and this one should stay a pure rename. Other behaviour stays exactly as it is: which thread the toast runs on, where `dismissLoadingDialog` is called, and the in-order URL assignment.

Because nothing about behaviour changes, a test should confirm that it is identical. A response with a status other than 1 should still produce the failure toast and no URL writes. Upload type 1 with several photos should fill `storyContents` entries from the `data` array in order, and upload type 2 should do the same for `goodsContents`. A single-photo response should set `data.url` on each entry that had a local path and clear that path. Compiling the file is the main check that every reference was renamed.